The application field that tells the subscriptions tab to reload is named `isFirstRun`, yet it is set whenever a user subscribes or unsubscribes, not only on first launch. The misleading name makes the refresh logic hard to follow. It should be renamed to say what it really means.

In SearchColumnAdapter, the add and cancel click handlers set `app.isFirstRun = true` right before calling `listener.onSubscribe` or `onUnsubscribe`. HomeColumnNewsListActivity does the same before sending subscribe and unsubscribe requests. NewsSubscribeFragment.onUserVisible checks the flag, clears it, and then reloads through the presenter if one exists. So the flag really means "subscriptions changed, refresh on next view", and nothing in these uses ties it to a first run. I'm renaming it to `subscriptionsChanged` rather than adding a second flag next to the old one, because two flags could drift apart.

This is a pure rename. Behaviour stays exactly the same, including the existing quirks: the fragment clears the flag before its null check on the presenter, and the activity sets the flag before the request, even if the request later fails. The field in ReaderApplication, every writer and reader, and the comment in the fragment all need updating together. SubscriptionTest and SpecialAndServiceTest read and write the field, so they have to switch to the new name. They should still assert that a subscribe sets the flag and that showing the tab clears it. I should also search the project for any remaining `isFirstRun` references.